Order review tracking, and the other analytics trackers and settings fragments, take their builder providers as `lv0.a_2<...>`, a type whose meaning is unclear. Move these parameters and fields to the standard `javax.inject.Provider`. Readers and the injection setup can then rely on one well-known provider type everywhere.

At present the static factory method in `OrderReviewTrackerFactory` takes `lv0.a_2<CheckoutRequestBuilder>` as `analyticsProvider` and `lv0.a_2<AdobeAnalyticsBuilder>` as `pathProvider`. It passes both straight into the `OrderReviewTracker` constructor. I am switching the tracker's constructor and fields to `javax.inject.Provider`, so the factory signature has to change with it or it will not compile. I am keeping the fully qualified name to match the style already used in this file. The other parameters keep their types and order, and so does the construction call. The class still implements `e_2<OrderReviewTracker>`. I am leaving that alone, since this work only touches the builder providers.

The same change has to happen in every other place that declares or passes these providers. That covers the other trackers and factories, `AnalyticsReporter`, the Kotlin analytics classes, the settings fragments and their injector helpers. The call sites that feed this factory also still need checking. They probably pass `a_2` instances today, and those will need to be `javax.inject.Provider` instances. I should check that `lv0.a_2` is not a subtype of `Provider`, or callers may appear to compile while still passing the old type. For tests, building an `OrderReviewTracker` through the factory with `Provider` lambdas should confirm that `get()` is called and that events come out the same as before.